The guest user detail screen has form and ABHA views that the binding cannot reach. These include the name, age, date of birth, phone, height and weight fields and their layouts. They also include the ABHA search, name, email, date of birth and gender inputs, the gender and mobile error views, the guardian and nominee inputs, the multiple-user scroll view, the select-account button and the close button. The screen's code needs typed, non-null references to each of them to read input and show validation errors. Every layout variant of this screen must expose them the same way.

Today `ActivityGuestUserDetailBindingImpl` registers views in the static `sViewsWithIds` table using raw numeric ids such as 2131362200. The highest slot in that table is 99. The public constructor calls `mapBindings` with a size of 100, which is one more than that highest slot. The private constructor then casts a fixed set of array entries and passes them up to the base constructor. That list ends with the two `RecyclerView`s at `bindings[16]` and `bindings[18]`. None of the views the screen now needs are in the table, so nothing ever fills slots for them.

The abstract `ActivityGuestUserDetailBinding` is gaining 33 `@NonNull` fields, from `activityGuestUserDetailFirstNameTextInputLayout` through `closeButton`. Its constructor is growing to receive them. That forces this class to change as well. Its super call has to supply those 33 extra arguments in exactly the order of the new base parameters, and each must be cast to the declared type. Most are `TextInputLayout` or `TextInputEditText`. The others are `TextView` for the error views, `Spinner` for `abhaGenderSpinner`, `EditText` for `abhaSearchInput`, `ConstraintLayout` for `guestFormFirstPageLayout`, `NestedScrollView` for `multipleUserScrollView`, `Button` for `selectAccountButton` and `ImageView` for `closeButton`. Those view classes need imports, along with `R`.

I'll give the new views the next free slots, 100 through 132, and raise the size passed to `mapBindings` to 133. That keeps the rule that the size is one past the highest slot. I'll register them by `R.id` constants rather than copying the numeric-literal style the existing entries use. Literal ids silently break whenever resource ids shift, and the constants keep the mapping tied to the layout. I did consider reusing existing slots, but none of these ids appear to be mapped yet. Still, I need to confirm none duplicates an id already in the table. If one did, `put` would overwrite the earlier slot and leave an existing field null.

The large-screen variant, `ActivityGuestUserDetailBindingLargeImpl`, must change in the same way. Its table currently ends at 96, so its new slots run from 97 to 129 and its size becomes 130. Its super call also has to match the same base constructor order.

The main risk is a view ID that is missing from one of the layout variants. In that case `mapBindings` leaves the slot null, and the `@NonNull` field would quietly hold null. I still need to check that every one of the 33 IDs exists in both the default and large layouts, and that each XML element's type matches the cast. For example, `abhaSearchInput` should be a plain `EditText` and `abhaGenderSpinner` a `Spinner`. A mismatch would throw `ClassCastException` when the screen is inflated. The root tagging and `((ScrollView) bindings[0]).setTag(null)` stay as they are.

A test should inflate the activity layout in both configurations and bind it. It should then assert that every new field is non-null and has the expected type. That would catch a wrong argument order in the super call and any ID missing from a variant. It would also be worth checking that the new slots don't collide with existing entries, so the older fields like `historyList` remain populated.